The OSPF system toolkit has three bugs. First, loading configuration throws a NullPointerException when the OSPF data bean has not been created, because the code applies the autostart (start-with-TCP/IP) value to that bean anyway. Second, the list of available interfaces can name the same line more than once when several interfaces share an internet address. Third, the cleanup pass that deletes existing interfaces, virtual links, ranges and areas can fail partway, because each successful delete changes the collection the pass is still walking. All three should work reliably so saving and loading OSPF configuration does not break.

The autostart value is read through getAutoStart and pushed into m_dbOSPF with setStartAfterTCPIP. The comment says any failure prints the stack trace and the bean keeps its current value. That only covers IllegalUserDataException and FileAccessException. If m_dbOSPF is null, the NullPointerException escapes. I'll guard the call with a null check and skip it when there is no bean. Creating a bean here instead would invent state the rest of the load may not expect. With no bean there is nothing to keep a value in, so skipping matches the intent of the comment.

In the interface enumeration, the filter already skips any address found in logicalInterfaces, but nothing ever adds to that collection inside the loop. So two interfaces with the same internet address both pass, and the same line name goes into interfaces twice. Adding the address to logicalInterfaces right after the add makes the contains check mean something. Later entries with that address are then skipped. Loopback and the "*" filters stay as they are.

In the delete pass, the comment explains that a successful delete drops the key from the Existing map through removeIfExist. The loops currently iterate the live values() view of m_htExistingInterfaces, m_htExistingVirtualLinks, m_htExistingRanges and m_htExistingAreas while deletes remove entries from those same maps. That can throw ConcurrentModificationException or skip entries, depending on the map type. I'll iterate a copy, new ArrayList of the values, for each map. I could remove through the iterator instead, but the removal happens inside removeIfExist, away from the loop. A snapshot keeps that design intact. The cost is that an object deleted earlier in the same loop stays in the snapshot. It should probably be harmless if removeIfExist tolerates missing keys, but that still needs a look. The element casts stay the same, and ArrayList has to be imported if it is not already.

Tests should cover three things. Loading with a null m_dbOSPF must not throw. Two interfaces sharing an address must yield one line entry. A delete pass over several existing interfaces, links, ranges and areas must delete each one without an exception, and the maps should be empty afterwards where deletes succeed.